In the subject auction list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page-N response arrives after the refresh has restarted at page 1, so stale items get applied to the new list and the paging state goes wrong. A refresh should fully supersede any outstanding load-more, so the list and paging always reflect the latest refresh.

Today the refresh path resets mPageParam to page 1 and requests the list again, but it does nothing about a load-more that is already running. The load-more path sets isLoadingMore, fires querySubjectList, and on a 1000 code calls updatePageStatus with whatever comes back, then clears the flag. Nothing ties that result to the refresh cycle it started in. A late response from before the refresh therefore updates a list that was just reset, and it also clears isLoadingMore at a time that may no longer match the refresh. Disposing the load-more subscription on refresh would also work, but I would have to keep the Disposable around, and it still would not guard against an emission that is already queued.

A simple generation counter works better. Each refresh increments mLoadGeneration and resets isLoadingMore to false, so paging can start fresh right away. Each load-more captures the generation when it starts, and both the success and error handlers return early if it has changed. That way stale results never touch the list or the flag. Success with a non-1000 code is covered by the same check, since it happens before the code branch. A test should start a load-more, trigger a refresh, then deliver the old response, and assert that the list is unchanged and that a new load-more can still run.